When I react to a post or unsubscribe from its club on the post details screen and then go back, the feed still shows the old reactions and the unsubscribe option. The feed should reflect those changes straight away, so the two screens agree.

Today `PostDetailsFragment` handles a reaction response by mutating `likes` in place and redrawing only its own view. After an unsubscribe it just hides the button and shows a toast. Nothing reaches the feed. `PostPipeline` exists for this purpose, but `FeedScreenModule` builds its own instance with `PostPipeline()`. That instance lives only in the Dagger graph, and the fragment probably has no clean way to get it. I want exactly one pipeline per process, so I keep a static instance on `DnevnikApp` and have `providePostPipeline` return it. That way the feed's injected pipeline and the one the fragment uses are the same object, and I don't have to thread injection through the details screen or risk a second component creating another instance.

In the fragment, I rebuild `post` with `copy` instead of mutating shared fields. For a reaction, I copy `likes` with the new `iconsVotes`, `userVote` and `countWithoutUser`. For an unsubscribe, I set `unsubscribeIsPossible = false`. Then I emit the new `post` through `postChanged`. The pipeline is a `PublishSubject`, so only subscribers present at the moment receive changes. The feed therefore has to stay subscribed while the details screen is open, and that still needs a look. The likes display switches to `likes.count`. A test should check three things: the module returns `DnevnikApp.postPipeline`, the feed receives the updated likes after a reaction, and the feed receives `unsubscribeIsPossible = false` after an unsubscribe.